The import test in the budget alert rules suite, which covers a repeated movement and an income mirror when transfers are requested, builds its existing movement from the current wall-clock time. Its outcome can depend on the hour the suite runs, and it should be deterministic.

Today the test sets `day` to `now.minusDays(3)`. That value keeps whatever time of day `now` has, and the existing "Coop" movement of 12.50 is created at that moment. The test expects the imported row that repeats it (12.5, case aside) to be recognised as the same movement, and the mirrored income row not to become a transfer. This matching probably works at day granularity, or the imported rows' dates are read or normalised differently from a full timestamp. If so, a run close to midnight can place the existing movement and the imported rows on different calendar days or outside the window. The assertions then pass or fail depending on the clock.

I want to keep the date relative to `now`, because other parts of the scenario probably rely on it being recent. So I don't swap in a fixed calendar date. Instead I pin the time of day with `SmartTrackDates.startOfDay(...)` plus eight hours. That keeps the date three days back but moves the time well away from both day boundaries. The test's expectations stay as they are: both rows land in the main account and nothing becomes a transfer. The only difference is that this now holds at any hour.